In the group-buying list, each item's original price is shown inconsistently with its sale price. The original price drops the fractional yuan and is not formatted the way the sale price is. Both prices should display in the same yuan format so the discount comparison reads correctly.

Right now the sub-item view in GroupBuyingAdapter sets tvOPrice from getOriginalprice() / 100 concatenated with an empty string. The sale price on tvPrice goes through StringUtil.fromFenToYuan. If getOriginalprice() returns an integer type, which is probably the case for a fen amount, the division truncates. A price like 1599 fen then shows as "15" instead of 15.99, and the two fields don't match in style. An existing comment even points out the mismatch.

The fix is to route the original price through StringUtil.fromFenToYuan as well, and drop the comment. I'm not adding the "¥" prefix that the sale price gets, since only the conversion is inconsistent here. I should still check that fromFenToYuan accepts the getter's type. A test should confirm that a non-round fen value like 1599 renders with its decimals, and that zero formats sensibly.